The loyalty presentation code doesn't build cleanly. RewardsValidationLambda, along with several sibling files, builds its error toast through an unclear `kotlin.reflect.l0` helper. It should build that toast from an ordinary Kotlin list holding the generic error message, so the code compiles and reads plainly.

In RewardsValidationLambda, the failure branch sets `viewModel._notificationState.value` to `LoyaltyNotificationState.ShowToast(l0.D(viewModel.genericErrorMessage))` and then calls `onDeepLinkValidationFinished()`. Its import of `kotlin.reflect.l0` is unclear: it doesn't look like a real public API, and it gets in the way of compiling and reading the code. From the call shape, `ShowToast` probably takes a list of messages (elsewhere the parameter is named `toastMessageList`), so `l0.D` is most likely just wrapping a single element in a list.

I'll use `listOf(viewModel.genericErrorMessage)` and drop the import. I don't need an extra helper, because the standard library already does this directly. The same substitution has to happen in the rewards loader and in the questions, points and deeplink deal validation paths. The handoff code's `message = genericErrorMessage` toasts also need to become `toastMessageList = listOf(genericErrorMessage)`, so every generic-error toast is built the same way. A test should check that a failed rewards validation emits `ShowToast` with a one-element list containing the generic error message, and that it still calls `onDeepLinkValidationFinished`.